After a logout the guide's saved "hour" setting is gone, and the guide probably does not handle a missing value well. An hour that was never saved should count as 0, so the guide and its current-event display still work after logging out.

The guide keeps an "hour" value in its settings, which the tests reach through guideSettings(). A logout probably wipes that value, so the next load finds no key at all. The reading code still needs a look to see what default it falls back on. The wanted behaviour is that a missing hour counts as 0, which means the lookup needs 0 as its default instead of whatever it assumes now.

For the tests, I remove the key outright rather than writing 0. A stored 0 would pass whatever the default is, so it would not prove anything about the logged-out case. I put the removal after load() or loadGuide() in two places: the defaults test, where "Live Cycling" must still appear with a HH:MM time, and the EPG test that attaches a current-event TextView. Setup probably stores an hour, so removing it afterwards makes these tests cover the missing-key case.